In the staggered picture grid, scrolling fast can put the wrong picture on a row. When a row's view is reused, the earlier item's image request is still running, and its bitmap can land on the new row. A row with no image path can also show an old picture arriving late. Each row should only ever show its own item's picture, or none.

Today the adapter loads the "_big" variant of each item's path with Glide into an anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap and sizes the view from the bitmap. That target is not bound to any view. Glide therefore cannot tell that a recycled imageView has taken a new position, and it never cancels the request from the old position. Whichever bitmap arrives last wins. The empty-path branch hides nothing from a pending load, because it only sets a 2:1 layout on the view.

I'll switch the target to a BitmapImageViewTarget built on imageView, so the request is tracked on the view itself. A new load into the same view then cancels the previous one. I keep my onResourceReady override so my sizing logic stays. A view-bound target normally waits for layout and downsamples to the view's size, which would change the bitmap the sizing code measures. So I add override(Target.SIZE_ORIGINAL) to keep the bitmap at its own size, as SimpleTarget gave. In the empty-path branch I call Glide.with(activity).clear(imageView) so a pending load for the old item is dropped before I apply the fixed box.

A test should bind a recycled view first to one path and then to another, or to an empty path. It should then check that only the latest item's image, or none, ends up on the view.